The beacon detector unbinds its scanner service in three places: restarting with a new UUID, stopping, and plugin teardown. These don't agree on what state to reset. Only stopping clears both the bound flag and the scanner reference. The other two leave a stale scanner reference or a stale "bound" flag. Every unbind should leave the plugin in the same clean, unbound state.

Today the stop path's runnable calls `unbindService(mConnection)`, then sets `serviceConnection` to false and `scannerService` to null. The restart path in start, which rebinds with a new UUID because a bound scanner keeps its old one, clears only `serviceConnection`. That leaves `scannerService` pointing at the old instance until the new connection arrives asynchronously. `onDestroy` unbinds but clears neither field. The cause is plain duplication that drifted apart. Rather than patch each site, I'll pull the unbind and both resets into one private helper and call it from all three places, so they can't diverge again. The stop runnable then no longer needs its `self` alias.

The order matters. `unbindService` runs first, so if it throws `IllegalArgumentException`, the fields stay untouched, as they do today. The stop path still catches that and logs "Stop beacon many times." The restart path and `onDestroy` don't catch it, and I'm leaving that alone. A test should pin two things. After start is called again while bound, `scannerService` is null until `onServiceConnected` fires. After `onDestroy`, `serviceConnection` is false.